The barcode scanner activity talks to its camera-scanner view, the ZXing decoder and Glide through short, unclear package, class and member names. Its image-decoding path even writes Glide's request fields directly. The screen is hard to read and hard to maintain, and it is tied to library internals rather than their public APIs. I want it written against the libraries' public, named APIs, with behaviour unchanged. Live scanning should accept only QR codes. Decoding a QR code from an image URL should still report the text or the error through the callback. A non-empty scan should still return "decodedString".

Right now the activity implements `j.a.a.b.a_2.b_2` and keeps its scanner in a field of type `j.a.a.b.a_2`. It builds that scanner as an anonymous subclass whose `a(Context)` returns a `CameraFinderView`, and it restricts formats to `e.g.f.a_2.QR_CODE`. It stops the camera with `b()` and starts it with `a()`. In `decodeImage` it gets a builder with `Glide.c(context).e()`, then assigns `G = url` and `M = true` on it. It null-checks the format through `y.b`, sets two decode-format options via `a(...)`, and attaches an `e.b.a.r.j.c_2` target. Decoding goes through `l_2`, `c_2(h_2(...))` and `e.g.f.y.a_2`, and the text is read from the result's field `a`. Nothing in these names says what any of them is.

My plan is to map each one onto the real API it clearly plays the role of. The scanner becomes `ZXingScannerView` with `ZXingScannerView.ResultHandler`, the view-finder hook becomes `createViewFinderView` returning `IViewFinder`, and the camera calls become `startCamera` and `stopCamera`. The result callback becomes `handleResult(Result)`, reading `getText()`. On the Glide side I use `Glide.with(context).asBitmap()`, then `load(url)`, then `set(Downsampler.DECODE_FORMAT, …)` and `set(GifOptions.DECODE_FORMAT, …)`, then `into(new CustomTarget(){…})` with `onResourceReady` and `onLoadCleared`. The null check becomes `Preconditions.checkNotNull` with the same message. ZXing becomes `RGBLuminanceSource`, `BinaryBitmap(new HybridBinarizer(...))`, `QRCodeReader.decode(bb, null)` and `BarcodeFormat.QR_CODE`.

I want a faithful rename, not a redesign. So I keep the two explicit option sets instead of collapsing them into a `RequestOptions.format(...)` call, and I keep the raw `RequestBuilder` and the cast to `Bitmap`. The one real difference is the direct field writes. The `G`/`M` assignments are probably the model and its "model set" flag, and `load(url)` sets both. Because `load` returns a builder, I assign its result back to `requestBuilder` rather than relying on mutation.

The behaviour has to stay exactly as it is. Any exception from `decode` must still reach `callback.onResult(null, e)` rather than escape the load callback. The pixel array still uses the bitmap's width as stride. Only QR codes are accepted in live scanning. An empty decoded text leaves the screen open, while a non-empty one finishes with `RESULT_OK` and the text under "decodedString". The request code passed to `startActivityForResultOf` and to the permission request stays the same constant.

Other places use the same patterns and need the same treatment. `ImageBrowserActivity` downloads with a `c_2` target, which becomes `download(...).into(new CustomTarget(){…})` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. It also refreshes with `pagerAdapter.d()`, which becomes `notifyDataSetChanged()`. `GlideConfiguration` should implement `GlideModule`. In `applyOptions` it sets the ARGB_8888 preference through `setDefaultRequestOptions`, and `registerComponents` stays empty. That probably relies on the manifest meta-data entry with value "GlideModule", which I need to confirm. I also need to check that `CameraFinderView` actually implements `IViewFinder`, or the override won't compile.

A test should feed `decodeImage` a bitmap containing a QR code and assert that the callback receives the encoded text with a null error. It should feed an image with no QR code and assert a null text plus an exception. For `handleResult`, one case passes non-empty text and expects `RESULT_OK` with "decodedString"; another passes empty text and expects the activity to stay open. It is also worth asserting that the scanner's format list holds only `QR_CODE`, and that the camera starts after the permission path and stops in `onPause`.